The tests that drive the app against the local stub server cannot simulate the server going away and coming back. Real servers restart, the app loses its connection, and on the next login the server sends its open tasks again. Tests need to restart the stub on the same port with the state it had built up, so they can check that the app reconnects and signs in again. They should also check that re-sent tasks do not appear twice, lose their answers or start the alert tone again.

Today StubServer picks a free port, copies the seed data into a temp file, starts the python stub, starts a daemon thread that feeds its output into the lines queue, waits for "listening on" and writes the server address into shared preferences. The process, its stdin and the data file are all local or final, so nothing can stop and relaunch the stub. Tests therefore cannot cause the connection loss that makes the server resend open tasks at login. TCPConnectionManager is getting handling for already-held tasks in onTaskReceived, and that path needs a test.

I keep the data file as a field and move the launch into a start() method. A restart() method destroys the process, waits for it to exit and calls start() again with the same port and file, so whatever the stub saved there carries over. I could have closed the stub and built a new one, but that picks a new port and reseeds the data. The preferences write stays in the constructor because the address does not change. One trap is the reader lambda. If it reads the process field, an old reader could pick up the new process once the field is reassigned. So I capture the process in a local. The old reader then ends when its stream closes, and the shared queue keeps collecting lines. I still need to check whether the python stub writes its state to the file as it goes, since destroy() ends it without warning. I also need to check that it can bind the same port again right away.

A test should restart the server mid-session and wait for the app to log in again. It should then assert that a task the device already holds is only acknowledged, keeps its answer, is not duplicated in the lists and does not ring again.